The auth welcome component's constructor takes its host as `o_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the standard `Fragment` type that callers pass. Sibling components such as the guest welcome, phone number, OTP verify and PrivaRel components use the same parameter. The host parameter should be typed plainly as the AndroidX `Fragment` so the component reads clearly and matches its siblings.

`AuthWelcomeComponentImpl` imports `androidx.fragment.app.o_2` and uses it only as the type of the last constructor parameter, `fragment`. Nothing else in the file I'm touching depends on the name `o_2`. The same unclear type shows up across several DI component implementations: guest auth welcome, phone number login and signup, user profile and login OTP verify, and PrivaRel, which also stores it in a field. The clean fix is to retype the parameter as `androidx.fragment.app.Fragment` and swap the import. Adding an alias or wrapper type would only keep the unclear name alive.

The constructor body, its assignment-order comment and the rest of the parameter list stay the same. Only the parameter type and the import change. This file has to change in step with its siblings and with whatever constructs these components, because any caller still passing an `o_2` would stop compiling. Those call sites and the other files still need a look. The test that matters is that the module compiles, and that building the welcome component with a real `Fragment` still wires the view model factory as before.